The background worker that drains the job queue refers to its host's members by names that no longer match the host class. The host follows the JobIntentService-style vocabulary: an engine field, a compat queue, a handle-work callback and a completion hook. This task still uses the old names, so it no longer lines up with the renamed host and likely fails to compile. It should be brought in line with the host so the two read consistently, with no change in behaviour.

This task loops in doInBackground. While the host has an engine, it pulls work from it. Otherwise it locks the pending list, takes the first entry if the list is non-empty, and gets null if it is empty, and null ends the loop. For each item it reads the intent, runs the host's work method and marks the item complete only after that returns. onPostExecute and onCancelled both call the host's finish hook. The host class is being renamed to match the JobIntentService vocabulary, probably in a related edit to the host: engine becomes mEngine, pendingCommands becomes mCompatQueue, runTask becomes onHandleWork, and finishTask becomes complete. That leaves this file pointing at names that probably no longer exist.

I am keeping this a pure rename. I leave the synchronized block, the size check before remove(0), and the complete-after-handle ordering alone, because they carry the behaviour. I am updating the comments that name the renamed methods so they don't drift. I still need to check that the host really declares the new names with the same types and visibility, and that no other caller uses the old ones. No new test logic is needed. An existing test should still show that the queue drains until empty, that each item is completed after handling, and that complete() runs on both normal finish and cancellation.